Parent registration still takes an invite-code and ticket style set of inputs: inviteCode, ticket, ms1, consultUid, from. The registration flow now needs an organisation id, mobile number, SMS verification code, nickname, relation to the student and an avatar. Callers cannot register a parent with the information the sign-up screen actually collects.

Right now `UserManager.registerParent` takes uid, inviteCode, ticket, ms1, mobile, password, grade, consultUid, from and a `RegisterExt`. It forwards them in that order to `UserService.registerParent` and maps each returned `Passport` through unchanged. The service-side signature is probably changing to orgId, mobileNo, verifyCode, password, nickname, relation, grade, uid, avatarId and registerExt. So the manager has to match it and pass the values straight through in the same order. The `Func1` map and its behaviour can stay as they are.

I am replacing the parameter list rather than adding an overload. The old inputs no longer fit the flow, and keeping both would suggest the old path still works. The ordering matters. `uid` moves from first to eighth, and several String arguments sit next to each other. A caller that compiles could silently swap nickname and relation, or password and nickname. Every call site needs a look and an update, and the related paging change in `WrongTitleManager` is part of the same API shift. A test should confirm that each argument reaches the service in the right position and that the Passport comes back unchanged.